When I flip the anonymous push privacy switch in notification settings and the server can't be reached or refuses the change, the switch stays in its new position. Nothing tells me the setting wasn't saved. The switch should go back to the saved value and show an alert that the notification change was not saved.

Today the RestObserver for the privacy switch only hides the action-bar loader in onError. The switch stays where the user put it, even though ConfigApp still holds the old value, because setAnnonymousPush is only called in onCompleted. onNext ignores the SimpleResult entirely. That means a refusal from the server still reaches onCompleted and gets stored as if it had been accepted. To fix the failure path, onError shows an alert crouton using msg_error_notifications_not_saved. It then sets the switch to !isChecked with the listener detached, so the revert does not fire another request, and reattaches checkedChangeListener afterwards. For a refused result, I check Util.isResultOk in onNext. When it fails, I call onError(null) to reuse the same revert and then unsubscribe, so onCompleted does not store the rejected value. onError must not dereference the throwable, since it receives null here.

A test should point the backend at an unreachable address and tap the privacy row. It should then wait for the message to appear and assert that the switch matches its value from before the tap. Finally it must restore the backend property.